The legacy trip screens, through their TravelBaseActivity, ask for the legacy trip list's air, hotel, car and train marker types, and nothing currently supplies them. The current search screens, including the air search criteria screen, should also satisfy the legacy markers so both trip lists can reach the same search flows.

Today AirSearchCriteriaActivity implements AirSearchCriteriaFragment.OnDatesOrTimesSelectedCallback, the current TripListActivity.NewAirActivity and TripListActivity.AirActivity, and ConnectivityShim. The legacy trip list declares its own AirActivity marker, a separate type with the same simple name, so this screen does not count as one. I add the legacy marker as another interface. Because TripListActivity is already imported for the current markers, I have to write the legacy one fully qualified. Making the legacy marker extend the current one would also work, but it means touching the legacy package, and keeping both markers on the class is a smaller step.

The injection module needs its own legacy bindings too. There the legacy AirActivity maps to the legacy air search class, not this one. So implementing the marker here probably only keeps this screen type-compatible wherever the legacy marker is expected, and that still needs a look. CarV2SearchParamsActivity gets the same treatment and now fetches RequestNavigator lazily. A test should check that each legacy marker resolves from the scope, and that this activity is an instance of both AirActivity types.